The chat conversation polling in the module selection screen has its 30-second interval hard-coded in two separate places. The interval should come from the app's shared default settings, so it can be tuned in one spot and both the first poll and later polls always stay in sync.

Right now `ModuleKeuze` starts chat polling by posting `chatGesprekkenRunnable` with a delay of `30 * 1000` ms. The runnable calls `chatGesprekHandler.getDataFromTheServer(true)` and, while `pollingAlowedToRun` is true, re-posts itself with the same literal. Because the number appears twice, changing the interval means editing both spots, and missing one would make the first delay differ from the repeat delay.

I'll point both `postDelayed` calls at one seconds-valued constant in `DefaultValues`, still multiplied by 1000, so the unit conversion stays local. I need to check that such a constant exists there, or add one holding 30 so behaviour stays the same. The comment above the first call spells out 30 s and 30,000 ms, so it should be reworded to refer to the configured interval. A test should check that the initial post and each re-post use the same delay, derived from that constant.